The Login screen is hard to read and partly miswired. Its library calls for network requests, alert dialogs, the country spinner and retry policies go through short, unclear names instead of the documented Volley, AppCompat and searchable-spinner methods. Several click handlers are on the wrong views. The cancel icon only hides the keyboard instead of logging out. The demo view toggles "remember me". The member checkbox triggers a password reset. The gym code section is never looked up. The screen should use the documented calls, wire each control to its intended action and have the gym code section available, so it works as designed.

Today every request in this activity is queued through `c.b.a.a.w.a(this).a(...)`. The gym and country lists are built as `c.b.a.a.q`, the retry policy goes on through `request.a(...)`, and both dialog builders chain `b`, `a`, `b`, `a`, `c`. It is unclear what these names point at. From how they are used, they line up with Volley's queue-and-add, `JsonArrayRequest`, `setRetryPolicy`, and AlertDialog.Builder's `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. I'll write those out directly. The dialog call order maps one-to-one, so the title "Oops!!!", the message, the "OKAY" button and the non-cancelable flag all stay as they are. `countrySpinner` is typed as `c.k.a.f_2`, and I'll declare it as `com.toptoche.searchablespinner.SearchableSpinner`.

For queuing I'll use `Volley.newRequestQueue(this).add(...)` at each call site: `loginPost`, `loginQuery`, `loadOrganizations`, the country load, the gym verify call and the final request near the bottom. A single shared queue held by the activity or the application would be tidier, because each call now builds a new queue. That is a separate change, though, and I don't want to mix a lifecycle change into a readability and wiring fix. Other screens, such as MainActivity's dashboard request and ManageGym's gym list, follow the same pattern, so this form keeps them consistent.

The real bug is the listener wiring in setup. `cancelIcon` gets `HideKeyboardClickListener`, `demoView` gets `RememberToggleListener`, and `memberCheck`'s checked-change listener is `ResetPasswordClickListener`. The pattern looks shifted by one slot. The cancel icon should log out through `LogoutClickListener`, the demo view should hide the keyboard, and the member checkbox should toggle "remember me". I need to confirm that `LogoutClickListener` exists and takes the activity. I also need to confirm that `RememberToggleListener` implements the checked-change interface rather than a click interface, because otherwise it won't compile on a CompoundButton. `ResetPasswordClickListener` may end up unused here, so its other references still need a look before anything is removed.

I also want a field for the gym code section, `gymCodeLayout`, looked up from `R.id.ll_gymcode` next to `bottomLayout`. That id has to exist in the login layout, or the lookup returns null. Code that shows or hides that section, probably tied to the radio group's login type, should then use the field. `showErrorDialog` currently uses `NoOpDialogClickListener2` while `showNoInternetDialog` uses `NoOpDialogClickListener`. If both only dismiss, one listener is enough, but I should check that the second does nothing extra before dropping it.

There are a few edge cases. `setMessage` is overloaded: the no-internet dialog passes a string resource id and the error dialog passes a String, so each call has to resolve to the right overload. `JsonArrayRequest` has a constructor that takes a method argument as well as this url, listener and error-listener one. The three-argument form defaults to GET, and I'll make sure that is what these list endpoints expect. The view behind `countrySpinner` in the layout has to be a SearchableSpinner, or the findViewById cast fails at runtime.

Tests should check that both dialogs show "Oops!!!" with an "OKAY" button and cannot be cancelled. Tapping the cancel icon should invoke logout. Tapping the demo view should hide the keyboard. Checking the member box should flip the remember preference and not start a password reset. The gym code section should be bound after onCreate. Each network entry point should enqueue its request, and the gym verify request should carry the long-timeout retry policy.